The PayPal error summary's size limit for response bodies is named as if it counts bytes, but the check compares it against a character count, so the name is misleading. Readers and callers should see a name that matches what is actually measured.

The constant MAX_BODY_BYTES holds 16 * 1024. Its own doc comment already says bodies longer than this many characters are not parsed. The guard compares it against body.length(), which counts UTF-16 chars, not encoded bytes. So the name disagrees with both the comment and the check. I'd rather rename it to MAX_BODY_LENGTH than change the check to measure real bytes (for example by encoding the body first). Encoding the whole string just to decide whether to skip parsing would cost work on exactly the oversized inputs the guard exists to avoid. The threshold value and the behaviour stay the same.

The constant is public, so other code probably refers to it, likely tests. I still need to search the project and update every use. The returned message still says "octets" while reporting body.length(). That wording is worth a separate look, but I'm leaving it alone here. A test should pin that a body of exactly MAX_BODY_LENGTH characters still gets parsed, and that one character more hits the "corps trop volumineux" branch.